Once the screen has been kept on for a demo, it stays on for good. The overlay keeps holding the display awake even after the demo file is gone and the service starts again. The screen should stay on only while a demo file is present. Otherwise the device should sleep normally.

overlayParams is static and shared by every instance of FullScreenService, and applyBrightness runs on each start. Right now, when DemoEventScheduler.hasDemoFile reports a demo file, applyBrightness ORs FLAG_KEEP_SCREEN_ON into the flags. Nothing ever clears that bit, as the comment in the static block admits. Because the params outlive any one service instance, a single demo start leaves the screen pinned on for every later start, whether or not a demo file is still there.

I could clear the flag when the demo stops. But the static params are changed each time applyBrightness runs, so the simplest fix is to make that method decide the bit every time: set it when the demo file is present, mask it off otherwise. The static comment also needs updating. A test should start the service with a demo file, remove the file, start it again, and check that the flag is clear. The brightness-pref branch stays unchanged.